Loading a data dictionary only registers its definitions, so its tables are never created in the database and callers must create them separately. Every read goes to the database even when the cache repository is switched on. Conf data and error-code files have no way to be loaded twice without failing on rows that are already stored. I want three things. Adding a dictionary should leave its missing tables created. Reads should be served from the cache while caching is on. There should be a way to store only the rows of a DataObject, or of an error-code DO-XML file, that the database lacks.

Today addDataDictionary in DataAccess only hands the dictionary to MetaDataUtil.addDataDictionaryConfiguration. Nothing is created in the database, so a module whose dictionary gets loaded still has no tables until someone calls createTables on its own. The read path builds SQL from the expanded SelectQuery, runs it, fills a WritableDataObject and clears its operations. It never consults CacheManager, even though a CacheRepository can now be switched on. For conf data there is add, but it inserts everything, so loading the same population twice fails on rows that are already there.

The dictionary fix is small. After registering, I call createTables(dd.getName()), which creates the tables the database does not hold yet. That keeps the call idempotent for dictionaries that were loaded before. addDataDictionary then has to declare DataAccessException, and every caller needs a look, because they now face a checked exception.

For caching, the key has to identify the read exactly. The generated SQL text plus its parameters does that better than the query's toString, so cacheKey runs generator().select on a fresh Sql and joins text and params. That means the SQL is generated a second time on a miss. I accept this rather than restructure the read. I only build a key when the repository exists and getCachingStatus is true. On a hit I return the cached object at once. On a miss, after clearOperations, I store the DataObject together with the distinct table names from tableOfAlias. Those names are what lets the repository drop entries when one of those tables changes. Returning the cached object directly relies on the repository copying Serializable values while cloning is on. If cloning is off, callers share one instance, and that is the repository's setting to own. Writes must invalidate the affected tables, or reads will go stale. I still need to check that add, update and delete notify the repository.

addNew walks every row of the given DataObject. A row goes into a fresh WritableDataObject and is counted when any primary-key column is null, or when a get by keyCriteria on its table comes back empty. A null key column probably means the key is generated on insert, so such a row can only be new. Everything missing is stored in one add, and the count is returned. This costs one lookup per keyed row. That is acceptable for conf files, and it is simpler than diffing whole tables. Those lookups probably go through the same cached read, so invalidation matters here too. An empty result still leads to a call to add with an empty object, which needs to be harmless.

loadErrorCodes turns the URL into a DataObject through Xml2DoConverter.transform. A DataAccessException passes through unchanged, and any other failure is wrapped with the URL in the message. It logs at FINE how many codes were new. DataAccessPopulationHandler relies on addNew for the ConfFile rows, and SchemaBrowserUtil reads SB_DataDictionary through get. Both meet the cache and the new table creation.

Tests should cover four cases. First, adding a dictionary creates its tables and adding it again does not fail. Second, loading the same error-code file twice stores the rows once, and the second addNew returns 0. Third, with caching on, a repeated identical read is served from the cache and a write to one of its tables forces a fresh read. Fourth, with caching off nothing is stored. Changing a DataObject returned from a hit must not change the cached copy while cloning is on.